The project keeps its own file helper, FileInfoUtil, which duplicates file handling the blankj utilcode library already provides. I want it gone so that there is one set of file helpers. In the ID photo screen its import and an unused buffer-size read are left over and should be removed.

In IDPhotoActivity, the save path saves the bitmap into the DCIM folder with ImageUtils.save. On success it reads FileInfoUtil.sBufferSize into a local bufferSize, which nothing uses, and then checks destFile.exists() before broadcasting a media-scanner intent. That read is the only reason this class imports util.FileInfoUtil. Other screens use the helper more heavily for deleteFile, getFileName, getFileByPath and createOrExistsDir/File. Those calls can map straight onto FileUtils from blankj, which this code base already uses for ImageUtils and ToastUtils.

Here nothing needs replacing: I drop the dead local and the import. I do not add a FileUtils import, because this class does not need one. The save, the exists check and the scan broadcast stay as they are. Once every caller has moved over, the project should compile without any reference to FileInfoUtil. A quick manual check that an ID photo still saves and shows up in the gallery is enough.